Each Robolectric test class that touches the category product list has to reset CategoryProductsActivity's static filter and sort choices in its own setup. Copies of small view helpers such as texts, find and next are also spread across test classes. Any test that forgets the reset inherits the previous test's filter or sort. Every test should start from a clean list state, and there should be one copy of each helper.

FilterTest's @Before starts the store and then sets CategoryProductsActivity.filterValue to "" and sortBy to "low", because those fields are static and survive between tests in one process. SearchTest and CategoryProductsTest carry the same two lines. The shared app-start reset in AppStart already clears other process-wide state, such as GlobalClass's last class name, so the filter and sort reset belongs there with it. Every test that goes through that path then gets the defaults, and new test classes cannot forget them. The reset has to run before the list screen opens. Otherwise a test that sorts "high" or filters would leak into the next test.

Alongside this, FilterTest imports texts from CategoryProductsTest. That helper is being removed in favour of the one in HomeTest, so the import has to point there. A test should pin down that the list opens unfiltered and sorted "low" even after an earlier test changed the choices.